The received video-chat reservation bubble no longer fits the current bubble base view, click listener and messaging types, which were renamed elsewhere. Its overrides and listener calls still use the old names, so the view breaks the build and falls out of step with the other bubbles. It should work like the text, RTF and poll bubbles do now. Tapping a quick reaction should still remove it when it already includes me and add it when it does not. The reservation link, the reaction padding and the message-event callback should keep working.

This view currently overrides `initViews` to look up the reaction container and the reservation box, title and link. It overrides `refreshReactions` to add bottom padding to `reactionsContainer` only while reactions are shown, and `supportsReactions` to return true. In `onClick`, a tap on a `QuickReactionView` reads the `BubbleReaction` tag and calls `onRemoveReaction` or `onAddReaction` on `onChatItemClickListener` with `bubbleItem`, depending on `isIncludeMe`. A tap on `reserveLink` goes to `onLinkClick(reserveUrl)`. The `onChatMessageEvent` callback is empty and typed against `ChatMessageEvent.ChatMessageType`.

The need comes from renames in the shared layer. The sibling bubbles already call `onDeleteQuickReaction` and `onAddQuickReaction` on `onChatItemClickListener`, so the listener methods this view uses have probably gone. The base-class hooks and the messaging event type moved in the same way, to `inflateLayout`, `refreshQuickReactions` and `ChatMessage.ChatMessageType`. Every `@Override` renamed here then points at something that no longer exists. I rename the overrides and calls in place instead of adding compatibility shims. Shims would let old and new names drift apart, and the other bubbles have already switched.

The weakest point is `supportsReactions`. The rename leaves no same-named hook, and the only boolean hook in this spot that still returns true is `supportsSpeech`. I still need to check what `supportsSpeech` gates in the base view and whether reactions are now enabled some other way. This bubble has no spoken text, so returning true may have an effect I need to confirm. `onLinkClick` keeps its name. `onChatMessageEvent` keeps its empty body, and its signature must match the interface method that now takes `ChatMessage.ChatMessageType`. The same renames probably need to reach any other bubbles not yet converted.

A test should check both reaction paths. When `isIncludeMe` is true the tap must call the delete method, otherwise the add method, with this view, `bubbleItem` and the tagged reaction. After `inflateLayout` the views should be found, and `refreshQuickReactions` should still apply the bottom padding.